On the exam review screen, the question reload that should follow a change of coach behaves wrongly. It is keyed on a bare coach value and only fires when that coach carries a profile with an id. It should instead follow the course the user has selected, and fire whenever that course's coach can be identified. That way the exam questions stay in step with the chosen course.

Right now, kind 14 of ViewModelActionBlock is built with a CoachInfo as its first value. When it runs, it reads the coach's CoachProfile and takes the profile's id. It calls loadExamQuestions(true) on the ExamReviewViewModel only when that id is non-null. So the reload depends on the profile, and a coach that has no profile object but is otherwise identifiable never triggers it. The screen now works from the selected app.model.CoachCourse, so the block should receive that course, take its coach, and use getEffectiveCoachId(). That method presumably resolves an id even when no profile is present; I should check this. The create branch for case 14 also has to cast the first value to CoachCourse, or creating the block would fail with a class-cast error.

For the edge cases, a null course and a course whose coach is null both skip the reload, and so does a coach whose effective id is null. I also need to confirm that whatever launches kind 14 now passes the course, not a CoachInfo. A test should pin down three things: the reload runs for a course whose coach has an effective id but no profile, and it does not run for a null course or a null coach.